Several 360 (P360) client paths misbehave. A friend whose 360 qid is above the int range, such as 3000000001, should keep that exact id in both the game-friend and invitable-friend records. When a session has gone bad, uploading a score should report a failure instead of leaving the listener waiting, and binding Sina Weibo should report an expired access token. When the server keeps refusing a token or code, fetching my info or an access token should retry quietly and then report exactly one failure. Games depend on each callback arriving exactly once, and these cases need tests that hold them to it.

In UploadScoreCallback, the listener only hears about a result inside the success branch. A response that is not a success reaches no listener, so uploadScore never completes. The fix there is an else branch that reports p360SdkReturnedError. In the test I put the score upload and a bindSinaWeibo call into the existing expired-token scenario, after the paged friend request that already fails with accessTokenExpired. The expectations differ on purpose: the upload should fail with p360SdkReturnedError, and the bind should fail with accessTokenExpired. For friend records I build one JSON object with qid "3000000001". I assert that fromJsonObjectGameFriend and fromJsonObjectInvitableFriendData both give back 3000000001L as the id. If either parser goes through an int, the value overflows, and I still need to check both parsers to be sure they keep a long.

The retrying tasks are harder to test. GetMyInfoAsyncTask and GetAccessTokenAsyncTask retry when the server refuses. The risk is that each attempt, or each layer, reports its own failure. Checking only the first failure with Recorder.failed() would miss duplicates. So I first assert the type, p360SdkReturnedNullData, using "unknown-token" and "unknown-code". Then I keep the looper idle for about 1500 ms, so any late callbacks can arrive, and assert that failures.size() is exactly 1 for each recorder.

This matches the pattern used elsewhere. The SMS order check now keeps its server failure and reports it only in onPostExecute. The guest and nickname flows clear mLoginListener after reporting. Because these tests change shared client state, they run inside the existing try/finally blocks, which log in again or restore the access and refresh tokens afterwards.